The upload tests exercise a path the real backend does not have: the page hands the app "/upload", and the fake server in the tests answers there. On the real backend, uploads live under "/API/resource/upload". The tests should drive the album and camera flows through that real path, so a passing run says something about the real setup. The failure case still has to show that an HTTP 404 from the server reaches the user as a toast starting with "上传失败," that contains "code=404". It should get that 404 without relying on some made-up path on the shared fake server.

Right now the album test calls pick with "/upload?referType=3", startCamera calls js("startCamera", "/upload?referType=2", ...), and the uploaded helper checks requested("/upload") before reading the stored file back from the server's uploads directory. The failure test borrows the same shared server and points the upload at "/API/none?referType=3", expecting that unknown path to come back as 404. All of this is built around a path layout that only exists in the test server.

The real upload endpoint sits under "/API/resource/upload", so the fake server has to serve it there. That handler change belongs in the server helper, which probably lives with AppTest and still needs a look. Once the fake server follows the real layout under "/API/", I no longer want the failure test to depend on how it treats some other made-up path under that prefix. It may grow a catch-all, or answer with a JSON code instead of a status. A test that relies on that stays fragile.

So for the failure case I start a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It answers every request with sendResponseHeaders(404, -1) and closes the exchange. Then I point AppConfig.baseUrl at "http://127.0.0.1:" plus its chosen port. The path the page passes no longer matters; I keep "/upload?referType=3" because any path gets a 404. This way the 404 is explicit in the test, not a side effect of routing. I could instead add a special 404 route to the shared server, but that mixes one test's need into the common fixture.

Because AppConfig.baseUrl is static and mutable, I must restore it. The pick and waitFor calls go in a try block, and the finally sets AppConfig.baseUrl back to server.url() and calls missing.stop(0). That holds even if the toast never shows up, so later tests don't hit a dead port. Port 0 avoids clashes between runs. I'm assuming the app builds its upload URL from AppConfig.baseUrl plus the path from the page. Otherwise the redirect does nothing, so I should confirm that in the upload code. The toast assertions come after the finally block; the toast is already recorded by then, so restoring the config does not affect them.

The tests should then pin down a few things. The album and camera uploads must reach "/API/resource/upload" on the fake server, as requested("/API/resource/upload") shows. The page must get a script whose data echoes referType and token. The stored bytes must still start with the JPEG marker 0xFF 0xD8 and decode to width 4. A 404 from any server must still give a toast starting with "上传失败," that contains "code=404". The camera case, where the server answers code "0", stays as it is.